The stack layout manager's overrides use short, unclear names such as a(), b(), e() and g(), and refer to nested types like RecyclerView.v and RecyclerView.a0. None of these match the real RecyclerView API, so the class probably does not build. Even if it did, RecyclerView would never call its layout, scroll, attach or save/restore hooks, and the card stack would not lay out, scroll or snap. The class should override the proper RecyclerView and LinearLayoutManager callbacks so the stacked, horizontally scrolling layout works as its comments describe.

The intended behaviour is clear from the bodies and comments. The manager scrolls horizontally and never vertically. It resets scrollOffset and laidOut when the adapter changes. It installs a touch listener and fling listener when attached to a RecyclerView and removes them, cancelling any animation, when detached. It hands horizontal scrolling to fillItems and reports scrollOffset as the horizontal scroll offset. In layout it measures item 0 once to get itemSpacing, itemSlot and itemWidth. It saves and restores the offset in a Bundle under "total offset" and "parcelable". The trouble is that the method and type names carrying this behaviour, such as a(), b(view), e(recycler, state), y(), A(), i(int), RecyclerView.v, RecyclerView.a0, RecyclerView.p_2, RecyclerView.g_2 and RecyclerView.r_2, are not the library's names. With @Override on each, the class cannot build against RecyclerView. Without @Override, these would be dead methods the framework never calls.

I could add delegating methods with the right names, or drop the annotations. Both keep the unclear names around. The second would also hide a mismatch the compiler should catch. I'd rather rename each override to the real callback and each call to the real helper, so the annotations keep checking the signatures.

The mapping has to come from signature and meaning, because the same short name covers several things. The no-argument boolean returning true is canScrollHorizontally, and the one returning false is canScrollVertically. a(int, Recycler, State) returning fillItems' result is scrollHorizontallyBy. b(State) returning scrollOffset is computeHorizontalScrollOffset. c() building wrap-content params is generateDefaultLayoutParams. e(Recycler, State) is onLayoutChildren, and g(State) calling super is onLayoutCompleted. a(Parcelable) and y() are onRestoreInstanceState and onSaveInstanceState. A() is requestLayout, which resets laidOut, and i(int) with the range guard is scrollToPosition. b(RecyclerView) and b(RecyclerView, Recycler) are onAttachedToWindow and onDetachedFromWindow.

Inside the bodies, the helper calls change the same way. j() becomes getItemCount, and r() becomes getWidth. recycler.d(i) becomes getViewForPosition. a(recycler) becomes detachAndScrapAttachedViews, and b(view) becomes addView. a(view, 0, 0) becomes measureChildWithMargins, and the five-argument a(view, left, 0, right, bottom) becomes layoutDecoratedWithMargins. The fling listener's type becomes RecyclerView.OnFlingListener, with onFling(velocityX, velocityY). Two comments name y() and r(), so they should name onSaveInstanceState() and getWidth() instead.

The logic itself should not move. The empty-adapter guard in onLayoutChildren and onLayoutCompleted stays, which keeps itemWidth at 0 for the touch and fling paths to check. fillItems still refuses a scroll past the last item or before the first and consumes nothing. It still adds items from back to front so the front one draws on top. scrollToPosition still ignores positions above the last index and calls made before the first measurement. The save and restore keys must stay identical, or a restored stack falls back to offset 0.

The same kind of naming problem exists elsewhere in the project. The cover fragments use names like K1, L1, G1, Z0 and m(args) where onStart, onStop, onDestroyView, getContext and setArguments belong. Row view-holders need ViewBinding classes for ButterKnife.bind. Those are separate edits, and the remaining files with similar names still need a look. A test for this class should attach it to a RecyclerView with a small adapter and check the following:
- It reports horizontal-only scrolling.
- A scroll past either end consumes 0.
- An out-of-range scrollToPosition is ignored.
- An empty adapter lays out nothing without crashing.
- The offset survives a save and restore round trip.